The game-in-progress boolean on the main game object is named `unusedFlag`, even though it is actually used. It is set when a briefing starts play and cleared when the game ends or the player quits. The misleading name invites someone to delete it or ignore it. Rename it to say what it tracks.

The field's doc comment already says what the flag means: a game is in progress. In MenuScreen it does real work. When the 0x400 key is pressed, it chooses between `startTransition(7, 1)` and `startTransition(1, 1)`. It is cleared when the player picks the non-zero cursor option. It is set to true when the briefing confirms, which loads the level and moves to state 3. LevelScreen clears it on player death and on the final level's completion. Nothing about the behaviour is wrong; the name is the problem.

I'm doing a pure rename rather than restructuring, for example deriving the value from `state` or `level`. The flag has to stay false while a level is loaded but finished, and it has to survive the trip back to the menu. Every reference has to move together: the declaration in RedFaction, the three sites in MenuScreen, the two in LevelScreen, and the LevelTest assertions. The existing tests already pin the set and clear points, so they only need the new name.